The bound-callback classes for the Myki view models extend kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class that ordinary source should not depend on. They should become plain one-argument functions that still forward their argument to the same view model method.

Right now MykiAddPassReviewViewModelOnPayButtonClickedClosure1x4 extends FunctionReferenceImpl. It passes its constructor that class's metadata: an arity of 1, the receiver, the MykiAddPassReviewViewModel class, the name "onCancel", a JVM signature string and flags of 0. It also implements Function1<Any?, Unit>. The only behaviour it needs is invoke, which casts receiver to MykiAddPassReviewViewModel and calls onCancel with the argument. The receiver it reads is probably inherited from that base class. So if I drop the base class, I have to store the receiver myself, and a private val in the constructor does that. The reflection metadata serves no purpose for a callback, and leaning on an internal runtime class is fragile.

invoke stays as it is. A receiver of the wrong type still fails at the cast, and a null receiver also fails there. The sibling closures in the review and manage-auto-top-up packages get the same rewrite, each with its own target method. Once the base class is gone the closures probably lose equality based on the receiver. Callers that compare or deduplicate these callbacks still need a look. A test should check that invoke calls onCancel on the bound view model with exactly the argument it was given.